In this activity, three calls that need the current user's ID cast the result of getLoginInfo() to Login every time they read userID or uid. The casts clutter the follow/unfollow call and the user lookups by uid and by name. They also hide that the accessor already returns the login object. The code should read these fields directly, with the same values passed and the same behaviour.

The attention call on the background thread and the two RestAPI lookups, findUserByUid and findUserByName, each wrap getLoginInfo() in a cast to Login before reading userID or uid. These casts look redundant. Dropping them only compiles if getLoginInfo() is declared to return Login or a type that exposes userID and uid. I still need to look at GalritraBaseActivity, or wherever the method is defined, to confirm that. If it returns something more general, the right fix is to change that return type, not to keep casting at each call site. No other file is meant to change, so I expect the declared type is already narrow enough.

Behaviour stays the same. The same fields feed the same arguments, and the uid-first, then name, with vistorId as the fallback name order is untouched. I'm not adding null handling, because the casts never checked for a null login either. If getLoginInfo() is declared to return Login, a removed cast could never throw ClassCastException on these paths, so that doesn't change anything. A test only needs to pin down that the uid and name lookups and the attention call still receive the logged-in user's uid and userID, and a successful build is the main check.